The list and pager view models still declare their item bindings through the in-house ItemBinding2 wrapper and its page-title provider. We want them to bind RecyclerView lists and ViewPager titles through the binding-collection-adapter library directly, so there is one binding API across modules.

Today NearbyActivitySelectViewModel declares its list binding as ItemBinding2<ItemViewModel>, built with ItemBinding2.of from BR.viewModel and R.layout.tracks_item_nearby_activity_select. The same pattern repeats in the track, garage, PID and activity-detail view models. Pagers use AdapterSource.PageTitleProvider. I want the library type, me.tatarka.bindingcollectionadapter2.ItemBinding, everywhere. Its of(variableId, layoutRes) factory takes the same arguments, so each field only needs its type changed, its factory call swapped, and the import added.

I am doing this file by file rather than aliasing ItemBinding2 to the library type. An alias would keep a second name alive and hide which API the layouts really bind against. The generic parameter ItemViewModel stays the same. Elsewhere the page-title provider becomes BindingViewPagerAdapter.PageTitles. The XML adapters that consume itemBinding probably need a check that they still expect the library type. A build plus a quick check that the nearby-activity list still renders its rows would cover this file.